PlayerEventTracker still attaches event attributes through StarlinkEvent's `set` call, which no longer matches how the Starlink event builder expects attributes to be attached. The AI-assistant click events (creation, play, search) need to build against the current builder API. They must still send the same page_sn, element_id, tab_id, mixsongid, sn and kw values, so reporting keeps working unchanged.

Every event here starts in buildEvent, which creates an "element_click" StarlinkEvent and attaches page_sn and element_id. trackCreation, trackPlay and trackSearch then attach their own keys before handing the event to StarlinkReporter.report. All of them go through `set`. The builder now expects `put` for attaching attributes, and `set` is probably deprecated or on its way out. That makes this file the point of friction. Its chained use in buildEvent also needs the call to return the event for chaining, which `put` probably does too. I should confirm that before relying on it.

The fix is a straight rename of each attribute call, and nothing else should move. The conditional tab_id in trackCreation stays inside its takeIf/let guard, so blank or null tab names are still left out. Keys and values in trackPlay and trackSearch, including the trimmed keyword, stay as they are. I'd rather not add a local wrapper that keeps `set` alive, because that just hides the API difference. A test should capture the reported event for each track call and check that the attribute map is exactly what it is today, including that tab_id is absent when the tab name is blank.